Darklands trees are refused whenever their top block would land exactly on the world's highest buildable layer, even though that layer is a valid place to build. A tree whose whole bounding box fits inside the world's height range should generate. Only boxes that actually stick out should be rejected.

Before placing anything, the feature builds a plan and its bounding box. It rejects the box if `minY()` is below `world.getMinY()`, if `maxY()` is greater than or equal to `world.getMaxY()`, or if the box overlaps a protected volume. The bottom check treats `getMinY()` as an inclusive bound, but the top check treats `getMaxY()` as exclusive. My reading is that `getMaxY()` probably returns the highest buildable Y itself, inclusive, though that still needs a quick check. If so, the `>=` test is off by one and throws away trees that end exactly on the top layer. Changing it to `>` makes both ends inclusive and matches the comment that the box must fit between min and max height.

I could instead compare against `getMaxY()+1` or reuse a world height-limit helper. The smallest correct change is to the comparison itself, and the bottom check and the protection check stay as they are. The per-block `ensureCanWrite` loop that follows still guards each write, so a wrong bound would not write outside the world. It would only waste the attempt. A test should pin the boundary: a tree whose box top equals `getMaxY()` generates, and one a block higher returns false.